SharedActionBus's emit refers to the coroutine continuation type, the suspended sentinel and the Unit result through unclear short names like d_2, Fg.b_2.g() and zg.K_2.a. That makes the suspend contract hard to read and check. It should use the standard Kotlin coroutine names, keeping the same behaviour.

Right now SharedActionBus imports Eg.d_2 and takes it as the continuation parameter of emit. It forwards the failure to the actions flow's emit. If the result equals Fg.b_2.g() it returns that result, and otherwise it returns zg.K_2.a. From the shape of the code, these are probably Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. That shape is the usual compiled form of a suspend function that forwards to a flow emit. Nobody reading it can confirm the types, though. EventFlow and SharedEventBus use the identical pattern, and the same cleanup is going through those files, the Resolver interface and the account repositories as well.

I'll swap the import for kotlin.coroutines.Continuation and write the sentinel and unit result out in full through IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I'm not rewriting the method in Kotlin, because this is meant to be a naming change only. The override has to keep matching PlayerSearchFailureRepository's emit signature, so that interface probably needs the same parameter type; I still need to look at it. dh.z_2 and dh.G_2.b stay as they are here. A test should check that emit returns Unit when the flow doesn't suspend and hands back the suspended marker when it does.